The check-in detail screen runs outside the sync service. Its sections need extra fragment data of a check-in, such as stats or social data, and today they have no way to ask the service for it. The service should hand back a named fragment property of a check-in, either from its cache only or loaded from the server. It should return nothing when the property is unavailable, so the screen can show what exists and fetch the rest.

The service already has typed generic helpers, loadFragmentPropertyFromCache(checkIn, Class, field) and loadFragmentProperty(checkIn, Class, field), and the second one can throw APIException. Those helpers can't cross the ICheckInsSyncService boundary, because a Class parameter and an arbitrary return type don't marshal. So I'm adding two interface methods that take the check-in and field name and return a JsonNodeParcelableObjectWrapper around a JsonNode. The caller then converts the JSON to whatever model it wants. That is simpler than adding one typed method per fragment kind, since the detail screen's sections are driven by descriptors and ask for different fields.

In the service, each new method calls the existing generic helper with JsonNode.class and wraps the result. A null node stays null, so "not cached" or "nothing there" reaches the client as null instead of an empty wrapper. For the server-backed variant, I catch APIException, log it with the field and the check-in's remote id, and return null, which matches the interface contract of "null when it could not be loaded". The interface javadoc calls it blocking, so callers must keep it off the main thread.

Tests should check three things: a cached property comes back wrapped, a missing cache entry gives null, and an API failure gives null rather than an exception. The AIDL or binder stubs probably need matching entries as well; that still needs a look.